The store that tracks upload status per lane does not work with the rest of the upload code. Its lane-state map is typed to an unrelated price type, not to what a lane is actually doing, such as waiting for a change or retrying one. It also relies on several helpers and fields whose purpose is unclear and that no longer match the model, such as an `updatedAt` that the cache entry does not have. It should track each lane's current activity and each lane's last sync result and completion time, using the real model types, so the upload loop and status screens can depend on it.

Right now `UploadStatusStore` keeps two state flows. `uploadStates` maps a lane name to a `CacheEntry2`. `laneStates` maps an `UploadLane` to a `PriceVariable`. The lane value type is wrong: the upload loop needs to publish where each lane stands, either waiting for a change or working through attempts on one change. A price variable cannot express that. I am introducing a sealed `UploadLaneState` with `AwaitingChange` and `RetryState`, and typing both `laneStates` and `updateLane` to it, so callers get something they can match on.

Several pieces of the current code are unclear. `MathKt.sizeOrDefault`, `CollectionUtils.toList`, `NamedLane`, `MappedFlow(laneStates, 2.toByte())`, `XmlValueRules.throwInternalError`, `InstantValue.instance`, `Clock2.system`, and `MapUtils.plus` with `ChartSeries` each stand for something the standard library or our own types already express directly. I am replacing them with plain equivalents. `laneNames` becomes an unmodifiable list presized to `uploadLanes.size`, holding the `UploadLane` names in set iteration order. `distinctLaneStates` becomes `laneStates.map { it.values.toList() }.distinctUntilChanged()`. The CAS loop in `updateLane` uses `current + (lane to variable)`. The unreachable branches throw `NoWhenBranchMatchedException`, which matches how `ChangeCategories` now handles its fallthrough. I am keeping the compare-and-set loop instead of switching to `update {}` so the concurrency behaviour stays as it is.

The entry fields also have to match `CacheEntry2`. Its fields are `state`, now an `OperationResult`, and `lastCompletedAt`, a `kotlin.time.Instant`. `updateState` reads a nonexistent `updatedAt`, so it becomes `oldValue?.lastCompletedAt`. The success branch stamps `Clock.System.now()` from `kotlin.time`, so the instant type agrees with the entry's field, and it stores `SyncSucceeded` as the state. For `FetchError`, the text comes from `command.error.resolve()` cast to String, not from `message.load()`. I still need to check that the resolved value really is a String in every case, because the cast fails otherwise.

Some edge cases need care. On a failure, `updateState` keeps the lane's previous completion time. When the lane has no entry yet, that time is null, so a lane that has never succeeded shows a failure with no timestamp. Only the success branch stamps the current time, and the comments already say so. Both writers turn an empty map into `Collections.singletonMap`. Otherwise they build a new map, so the emitted value is never mutated in place. `distinctLaneStates` compares lists of values, so it depends on `UploadLaneState` equality. The data class and data object give us that. It also depends on map iteration order staying stable between emissions. `Map.plus` keeps insertion order, so replacing an existing lane's state keeps that lane in the same position in the list.

Other code depends on this. `SubscriptionManager` now takes an `UploadStatusStore`, so its constructor wiring and DI need updating. Whatever drives the lanes, probably the `ChangeMonitor` implementation, has to call `updateLane` with `AwaitingChange` or `RetryState` in place of the old price values. Any consumer of `distinctLaneStates` should be checked for the element type it expects.

Tests should pin down several behaviours. A successful command records `SyncSucceeded` with a non-null, current timestamp. A following `FetchError` keeps that timestamp and records the message and the retryable flag. A `FetchError` on a fresh lane gives a null timestamp. `updateLane` on one lane leaves the other lanes untouched. Setting a lane to an equal state does not make `distinctLaneStates` emit again. `laneNames` follows the order of the lanes passed in and cannot be modified.